The ineligible-competition screen keeps the screen density in a public field named with a leading capital, so it reads like a type or constant rather than a variable. The field should follow the project's lowerCamelCase convention, matching a broader cleanup of unclear and inconsistent names.

In HEPSC_IneligibleActivity, the public float field Density starts at 0. In onCreate it is set from getResources().getDisplayMetrics().density. Next to it are lowerCamelCase fields such as myWebView, competitionJson, studentId and email, so the capitalised name is the odd one out. It is easy to mistake for a class reference. The fix is a plain rename to density, both in the declaration and in the onCreate assignment. Behaviour does not change. The value and the point where it is set stay the same.

The field is public, so other code may read it, for example layout helpers or JavaScript bridge code that scales by density. Before renaming I need to search the project for any other use of Density on this activity and update those uses too. A leftover reference would fail to compile, so the build itself is the main check. No dedicated test is needed beyond confirming the screen still lays out the same.